The image chooser's grid still depends on an older, general-purpose grid adapter that sits apart from the rest of the image-choose code. The picker should use the image chooser's own grid adapter, so that one adapter drives picking images and both behave the same.

Right now `ImageChooseFragment` types its `adapter` field as `ImageChooseGridAdapter` from the general adapter package. Meanwhile the loading work is moving into a standalone `ImageLoadTask` in the fragment's package. That task builds `new ImageGridAdapter(activity, false)` and assigns it straight to `fragment.adapter`, so the field has to be of that type. The task then calls `setColumnCount` with a third of the screen width, which is a slightly odd value for that name, and `setImages` before attaching the adapter to `gridView`. I could keep the old adapter and have the task build that instead, but that would leave two image grid adapters to maintain. So I retype the field and swap the import, and leave the rest of the fragment's fields alone.

Other code probably still references `ImageChooseGridAdapter`, and that needs a look before the old class can go. A test should pin down three things. A fragment with a folder shows that folder's images, newest first. With no folder, it shows every image. And a fragment whose activity or grid is gone when loading finishes returns quietly instead of crashing.